The helpers in the standard tag library class that read tag library descriptor (TLD) data all call the XmlElement they are inspecting `elt`. This covers the shared character-data reader and the readers for attribute name, tag class, tag name, body content, info, tag-extra-info class, required and rtexprvalue. Maintainers want that parameter and those locals renamed to a different identifier, used the same way throughout these methods. This is a naming-only cleanup. TLD parsing, the duplicate and missing element checks, and every error message must stay exactly as they are.

Today each descriptor reader follows one pattern. It takes an iterator over the relevant child elements, such as getNameElements or getTagclassElements. If the element is mandatory and the iterator is empty, it reports an error through jspException; optional ones return null or false instead. It casts the first entry to XmlElement in a local called `elt`, rejects a second entry for every element except info, and passes `elt` to getPCData. getPCData takes its argument under the same name and reads only the first DataElement. The bodycontent reader also calls `elt.isEmpty()` before reading, and the required and rtexprvalue readers compare the text with "true" or "yes", ignoring case.

What I'm asked for is purely cosmetic. The identifier `elt` should become `ek` everywhere in this group of methods: getPCData's parameter and the local in each reader. The reason for choosing `ek` in particular is unclear from the code itself. I am not changing any logic, so I won't restructure the repeated "first element, complain if there are more" pattern into a shared helper, even though the code plainly invites that. Doing so would change control flow, since jspException is called without a return. That would mix a behavioural refactor into what should be a rename that can be reviewed line by line.

I rename every occurrence in each affected method rather than only some. A half-renamed method that uses `ek` for the local but still passes `elt` somewhere would not compile, or worse, could bind to some other `elt` in scope. So in each method I update the declaration, the getPCData call, and in the bodycontent reader the isEmpty check. In getPCData I update the parameter and its single use on the getDataElements call. The javadoc on getPCData talks about "an XmlElement" and the inline comment says "the element", so neither names the identifier and neither needs editing.

There are a few things to check. `ek` must not collide with any field or other local in these methods, or it would shadow something. I still need to look over the class for a field with that name. The rest of the file, outside these readers, may also use `elt` in other helpers. I should decide whether those belong in the same sweep, or whether the request is limited to the TLD descriptor readers as listed. I'll keep to the readers named in the task and leave the others untouched unless asked. The string literals in the error messages must stay byte for byte the same, since callers or tests may match on them.

Nothing outside this file has to change. These are private methods with local names, so no signatures visible to other classes are affected. getPCData's parameter name is not part of any contract.

For tests, the goal is to confirm that behaviour is unchanged. A well-formed TLD should still produce the same tag name, tag class, body content, info and tei class values. A tag missing <name> or <tagclass> should still raise a JspException whose message reads "<tag> description in TLD has no <name> element" or the tagclass equivalent. A repeated <name> should still raise the "defines <name> element multiple times" message. An attribute with <required>yes</required> or <rtexprvalue>TRUE</rtexprvalue> should still come back true, and anything else false. An empty <bodycontent/> should still yield null. If existing TLD parsing tests cover these paths, they should pass with no edits at all.